The notification center view, and the overlay and media code around it, are full of bare numbers where Android framework constants belong. Examples are API levels like 19, 21 and 26, motion actions 0/1/2/3, window types 2038 and 2002, flag 256, pixel format -3, layout size -1, cutout mode 1 and orientation 1. Comments currently have to explain what each number means, and those comments can drift from the code. I want these replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

NotificationCenterView works today, but much of it depends on magic numbers. handleTouch compares event.getAction() with 0, 2, 1 and 3, and a comment explains that these are DOWN, MOVE, UP and CANCEL. The floating-window branch builds WindowManager.LayoutParams with -1, -1, then 2038 or 2002, then 256, then -3, and a two-line comment decodes them. layoutInDisplayCutoutMode is set to 1. setExpanded checks that orientation equals 1. Several version checks and @TargetApi annotations use raw 18, 19, 21 and 26, and child views are added with LayoutParams(-1, -1). This is not a runtime bug. The problem is that the meaning sits in comments instead of in the code.

My plan is to use the constant that matches each literal exactly. For the actions that means MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The window types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the flag becomes FLAG_LAYOUT_IN_SCREEN and the pixel format becomes PixelFormat.TRANSLUCENT. Sizes use MATCH_PARENT from the matching LayoutParams class (RelativeLayout, FrameLayout or WindowManager). The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the orientation check becomes Configuration.ORIENTATION_PORTRAIT. API levels become Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so the bytecode should stay the same. The file needs imports for Configuration and PixelFormat.

I am keeping the structure as it is. The odd else-if chain in handleTouch is an example: `action != ACTION_UP` returns `action != ACTION_CANCEL ? false : true`, so CANCEL is consumed and any other action returns false. I could simplify that to a switch, but this task is naming only, and restructuring would widen what a reviewer has to check. The same goes for the duplicated LayoutParams construction in the two version branches. I will only rename the arguments and leave the branches alone.

Comments need care. Once a constant makes a comment redundant, the comment should become shorter. The note about measuring drag from the raw Y at the down event stays, because it describes behaviour and not a code. The explanations of the window type and flag numbers shrink to one line naming which type applies from API 26. The cutout comment keeps its purpose but drops "Mode 1". In setExpanded, "(orientation 1)" goes away and the portrait rule is kept.

The same cleanup belongs in the related code. OverlayService builds its toolbar window with 2038/2002 and -3. The sidebar window and controller compare SDK_INT with 26. MediaStopClickListener uses KeyEvent(0, 86) and KeyEvent(0, 128), which are ACTION_DOWN with KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_CLOSE, and it fetches the "audio" service by string instead of Context.AUDIO_SERVICE. The dismiss, callback and next-track listeners have raw 19 and 21. Converting all of these keeps the package consistent. Any remaining places probably need a separate pass.

Because the values are identical, there is not much new to test, but a few checks would pin the behaviour down. handleTouch should return true for down, move and cancel and false for other actions. A move below the start Y should keep translation at 0. setExpanded(true) should do nothing in landscape. On API 26+ the floating window params should be overlay type, match-parent and translucent. A quick comparison of compiled output before and after would also confirm nothing changed.